MaterialManager keeps its own copies of the hero and pet lottie archive asset paths ("hero/lottie.zip" and "pet/lottie.zip"), even though a comment admits IdiomConstants already names them. If either side is edited, the unzip and download code will quietly look for a different archive than the rest of the module expects. MaterialManager should take these paths from the module's shared constants, so there is one source of truth.

Right now MaterialManager declares package-private HERO_LOTTIE_PATH and PET_LOTTIE_PATH with literal strings. They are used in three places: unzipAssetsHeroLottie, unzipAssetsPetLottie, and downloadHeroLottie, where the hero path also names the zip file under storage(). The comment on these fields says they mirror IdiomConstants' HERO_LOTTIE_PATH / PET_LOTTIE_PATH, so the duplication is known. Nothing keeps the two copies in sync. I'll drop the local fields, import com.daltedex.module_idiomhero.common.IdiomConstants, and reference its constants directly. Re-pointing the local fields at IdiomConstants would also work, but it keeps a second name around for no benefit. HERO_LOTTIE_URL_PATH stays local because it is a server path, not an asset path, and IdiomConstants probably has no counterpart.

Before deleting the fields, I need to confirm the values in IdiomConstants really are "hero/lottie.zip" and "pet/lottie.zip". If they differ, the asset lookups and the downloaded file's location under storage() would shift, and files already downloaded could be orphaned. Because the fields were package-private, other classes in the same package, and tests, may read MaterialManager.HERO_LOTTIE_PATH. I'll grep for those and switch them to IdiomConstants. A test should check that the unzip and download paths resolve to IdiomConstants' values, in particular the zip location under storage() for downloadHeroLottie.